The Glide callbacks in BitmapLoadListener use opaque parameter names like object, object2 and bl, and copy the bitmap into a pointless local. The editor's image-loading code should read clearly, with descriptive parameter names, and behave exactly as it does now.

Today onLoadFailed shows a failure toast and returns false. onResourceReady receives the Bitmap under the name object, copies it into a local named bitmap, hands it to the fragment's view model through setImage, and returns true. Nothing is broken. The names just hide what Glide passes in: the model, the target, and whether this is the first resource. I'll rename the parameters to bitmap, model and isFirstResource and drop the redundant local. I'm not restructuring anything, because the return values matter to Glide. False lets the target handle the failure, and true means the listener consumed the bitmap.

This is part of a wider cleanup. The editor callback and FitLayerRunnable get similar renames, and the state-update classes get readable names. setImage probably now builds SetImage, but that still needs a check. Behaviour must stay the same, so a test should assert that the toast still shows on failure and that setImage receives the same bitmap.